LayerCaptureNode in graphics.blur is very hard to read and maintain. Its imports, supertypes and calls go through opaque short names like D0_2, e_2, r_2, s_2, h_2, v_2, t_2, i_2 and k0_2, so nobody can tell at a glance which Compose types and helpers the node relies on. I want it to name the real Compose UI types and functions it uses, so it can be reviewed against the blur pipeline. Its runtime behaviour must stay exactly the same: the same position and size reporting, the same layer capture and the same drawing.

Today LayerCaptureNode extends d_2.c_2() and implements h_2, v_2 and t_2. It keeps a graphicsContextRef typed as D0_2. In l(coordinates: r_2) it publishes s_2.e(coordinates) as the source position and F1.s_2.e(coordinates.a()) as the source size. In o(scope: P0.c_2) it fetches a graphics context through i_2.a(this, k0_2.i()) and keeps or records the content layer. It then calls P0.f_2.Q1 to record into that layer and finishes with e_2.a(scope, contentLayer) so the source still appears on screen. Read in context, these map onto well-known Compose pieces. h_2, v_2 and t_2 are CompositionLocalConsumerModifierNode, GlobalPositionAwareModifierNode and DrawModifierNode. r_2 is LayoutCoordinates, s_2.e is positionInRoot and the size call is IntSize.toSize. i_2.a with k0_2.i() is currentValueOf with the local GraphicsContext, and e_2.a is drawLayer on a GraphicsLayer.

The problem is purely legibility. Nothing in the node behaves wrongly. Because the names say nothing, a reader cannot check that the position really is root-relative, which is what ShapedBlurNode subtracts from when it computes its offset. ShapedBlurNode uses the same interfaces and calls, so it gets the same renaming, keeping both nodes consistent. Probably other files that import the same short aliases also need a look.

I am deliberately limiting this to naming. I swap in the real types and top-level Kt functions but leave the call structure alone. That keeps the risk near zero and makes any reviewer's mapping easy to check. Some members I cannot confidently name stay as they are: d_2.c_2(), M2(), coordinates.a(), Q1 and the S2 release mentioned in the comment. I call Q1 through DrawScope exactly as before, with the same argument order, 0L offset included. For the size conversion and the ContentDrawScope parameter I use fully qualified names inline instead of extra imports. Either works, and that keeps the import block focused.

Since behaviour must not move, a test should pin it. It should check that after placement the shared BlurSourceState holds the node's root position and its size as a float Size. It should check that drawing stores a content layer in the state, reuses it unless it was released, and still draws it to the screen. A quick check that ShapedBlurNode's offset stays zero until both positions are set also guards against a mismatched mapping.